The puzzle game no longer builds against the reworked engine base classes. The stage and actor classes have renamed fields and methods, and a few calls now take different arguments. The puzzle level still uses the old names: the player accessor, the actor type fields, the death timestamp, the camera pan, the screen singleton, the image loading, the door and pipe coordinates and the tile-to-screen helpers. It needs to be brought in line so the game compiles and plays exactly as before, with the same player, countdown, scrolling, exits and tile effects, and so the front-end tests run again.

The level subclass still talks to the engine through the old vocabulary. It reads the actor type from `kind` and the subtype from `subtype`, keeps a spare counter in `spareCounterA`, and checks death with `lockTime`. It reaches the player through `player()`, pans with `panCameraTo`, loads images with `loadImage`, and reads the door and pipe cells as `exitX`/`keyX`. The engine now calls its abstract player hook `createPlayerActor()`, and `MapActor` keeps death time in `lockedAt`. What used to be `kind` is now `state`, and the subtype is now `kind`. Nothing here is a behaviour change. The level simply fails to compile until every reference follows the engine.

The type fields need the most care, because the name `kind` survives with a different meaning. Every old `actor.kind` has to become `actor.state`, and every old `actor.subtype` has to become `actor.kind`. That covers the switch in the actor reader, the `kind == 5` recoil check for subtypes 3 and 4, the countdown pipe test, and the level-switch guard that lets non-type-0 actors, or the type-0 actor with subtype 0, trigger the action. A blind search-and-replace of `kind` would silently swap the meanings. So I do the `kind` to `state` pass first and the `subtype` to `kind` pass second, then reread each condition.

The remaining changes are renames that follow the base classes. `ChaserUnit.player1` becomes `ghostEntity`. `GameScreen.midlet` becomes `GameScreen.instance`, matching how the tests reach `menuState`. Door and pipe become `targetX/targetY` and `goalX/goalY`, whose comments say EXIT door and pipe. `tileCenterX/Y` become `toScreenX/Y`, `isTileOpen` becomes `isOpenTile`, and `loadImage` becomes `acquireImage`. I keep `player()` semantics by renaming the method to `createPlayerActor()`. It still just returns the stored player and creates nothing. The name is awkward, but it is the hook the engine declares.

A few calls change shape, not just name, and I want to check each one. `getCenter` now takes an axis. The distance check measures against column times `tileWidth`, so axis 0 is correct. `moveCameraTo` takes an extra argument; I pass -1, which probably means the default step, but I still need to look at how the engine uses it. Restoring `pendingX/pendingY` now goes through `setFixed`, which sets both `position` and `fixedPos`. For a teleport that is what I want, since the player should also be standing there. The time-out path currently calls `expireActor(player)`, and the engine's corresponding call is now `insertActor`. The name reads oddly, so I must confirm it really queues the actor for removal as before, before relying on it.

I considered keeping thin wrappers in the level with the old names to reduce churn. But the engine declares `createPlayerActor` as abstract and owns the camera, tile and actor helpers. Duplicating names would leave two vocabularies and make the `kind` confusion worse. A direct port is cleaner.

Other subclasses such as `ChaserUnit` probably need the same renames, and they still need a look. For testing, the existing front-end tests should run again. A level test should pin down several things. The type-0, subtype-0 actor becomes the player. The scroll key only starts scrolling while `lockedAt == -1`. The countdown expiry still removes the player. Stepping onto the target cell with a valid action switches level and resets `pendingX` to `Integer.MAX_VALUE`. Recoil resets `timers[0]` only for state 5 with kind 3 or 4.